The data binding mapper for this module still creates the old binding classes for eleven layouts: base_list_frag, base_load_empty_view, base_load_more_view, me_feedback_choose_pop, me_feedback_detail_add_frag, me_feedback_detail_add_item, me_feedback_edit_add_frag, me_feedback_frag, me_feedback_image_item, set_server_item and view_status. Those bindings now live under different names in a different package. Until the mapper points at the current classes, inflating any of these layouts either fails to build or hands screens a binding type they no longer expect. Inflating these layouts should produce the current binding types. Tag checks and error messages should stay exactly as they are.

The mapper switches on a layout id. For each layout it checks that the view's tag equals exactly the string "layout/<name>_0". On a match it builds a binding with the component and the view. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. For eleven of these cases the binding it builds is one of the older classes from the plain binding package, such as BaseListFragBindingImpl, MeFeedbackFragBindingImpl and ViewStatusBindingImpl. Those classes have been replaced by bindings in app.binding2, so the mapper has to be pointed at the new ones.

The change is narrow. For each affected layout I swap the import and the constructor call. BaseListFragBindingImpl becomes CommunityListBinding. The empty view gets BaseLoadEmptyViewImpl and the load-more view gets LoadMoreBinding. The choose pop becomes ChooseTitleBinding, the detail add fragment FeedbackDetailAddBinding2, and the detail add item FeedbackDetailBinding. The edit add fragment becomes FeedbackEditAddBinding and the feedback fragment FeedbackBinding. The image item becomes ImageDeleteBinding, the server item ColoredTextBinding, and view_status ErrorStateBinding.

Several new names don't obviously match their layouts. FeedbackDetailBinding goes with the detail add item, and ColoredTextBinding goes with set_server_item. I need to confirm each pairing against the class declarations rather than guess from the names. A wrong pairing would still compile if the constructor signatures match, and would only fail later in the caller's cast.

The other layouts are left alone. DialogAgreePrivateBindingImpl, ItemPermissionTipBindingImpl, MeFeedbackDetailFragBindingImpl, MeFeedbackEditFragBindingImpl and MeFeedbackItemBindingImpl keep their binding-package imports, presumably because they have not moved. Mixing two packages in one mapper is acceptable as long as both are on the classpath.

I am keeping the mapper's structure. The only strings accepted are the exact "_0" tags, and the exception messages keep their exact wording. I could have renamed the layout id constants too, such as LAYOUT_BASELISTFRAG and LAYOUT_SETSERVERITEM, or gone to generic lookup by reflection. But the constants are keyed to layout resources that are not changing. Reflection would only hide mismatches until runtime. Direct constructor calls keep the compiler checking that each new class exists and takes (DataBindingComponent, View).

There is one edge case. Each new class must extend the same abstract binding type that callers use today, or at least one compatible with it. Otherwise code that casts the result of DataBindingUtil or of the generated inflate methods will throw a ClassCastException. The abstract binding classes and the rest of the mapper probably need a look too: the array-based getDataBinder overload, the tag-to-layout lookup, and the BR key tables. They may still refer to the old classes or fields. The removed Impl classes should be deleted, or at least checked for other references.

A test should inflate each of the eleven layouts through the mapper with a correctly tagged view and assert the exact runtime class it returns. It should also pass a wrong tag, and a non-String tag, for at least one of them and check that the IllegalArgumentException still reads "The tag for <layout> is invalid. Received: " followed by the tag. A smoke check on one untouched layout, such as me_feedback_item, would confirm it still yields MeFeedbackItemBindingImpl.